The keyboard helper lives in the app's presentation foundation package. That ties every screen that shows or hides the soft keyboard to app-specific code. The helper should instead come from a shared Android utility package so other modules can use it. Callers such as the club description screen must keep working the same way.

This file imports Keyboard from com.brirelor.wakiex.presentation.foundation, as do many other screens: chat, club chat, sign-up, send gift, the auth input fragments, and the club creation steps. The helper is a general Android concern. Keeping it under the app's presentation layer means anything outside that layer cannot reach it without depending on app code. The plan is to relocate it to com.brirelor.android.util and point every caller at the new location. A re-exporting alias in the old package would be the other option, but it leaves two names for one thing, so I'd rather update the imports directly.

Here only the import line changes. The calls to Keyboard are unchanged, which assumes the moved object keeps the same API, including hideKeyboard. The same move seems to bring related edits to base classes. Some callers now use setUpdating instead of assigning isUpdating, and cast to BaseActivity<*, *>, so BaseActivity is probably generic now. Those files need matching updates. The real check is that the whole project compiles with no lingering reference to the old package. After that, a quick manual look that the keyboard still hides and shows on these screens is enough.